The traffic ranking code in TrafficManagerActivity uses confusing names. The list of group headers for the expandable ranking view is called groundList, which reads like a typo for "group". The non-system apps are collected into remaindList, and their header string is remaindString, even though that group is the user apps group and its header comes from R.string.user_pm. Anyone reading initRankList has to work out what these names mean. Please give these names that match what they hold. The ranking screen must look and behave exactly as it does today.

initRankList sorts the TrafficItems it receives into two buckets. It looks up each item's ApplicationInfo through the PackageManager. If FLAG_SYSTEM is set, the item goes to sysList, otherwise to remaindList. If the lookup throws NameNotFoundException, the stack trace is printed and the item is dropped. Two header strings are then formatted with each bucket's size, from R.string.sys_pm and R.string.user_pm. The user header goes into groundList at index 0 and the system header at index 1, and the two child lists are added in the same order. The code is correct. The problem is only the names. "groundList" is almost certainly a slip for "group list", and in the expandable list that fills trafficRankView it really is the group headers. "remaindList" and "remaindString" read as "the remaining ones", but the header already calls that group the user apps, so the variable names should say the same.

I'll rename groundList to groupList. That matches the groups-and-children idea the field already has through its partner childList. In initRankList I'll rename remaindList to userList and remaindString to userTitle, and sysString to sysTitle so the two headers line up. I'm keeping sysList because it is already clear. I'm not changing any types or adding helpers. This is a rename, and mixing in behaviour changes would make it harder to review.

The field appears in more places than its declaration. clearRankList null-checks it and clears it. initRankList creates it lazily. The background load path passes it to trafficRankView.iniData along with childList. All of these need updating together or the class won't compile. The field is private, so no other class can refer to it. iniData itself has an odd name, but it is on another type and outside this cleanup. The comment above the additions already describes index 0 as the user group and index 1 as the system group, and it stays true.

A test should pin down the current ordering: the user header and userList at index 0, the system header and sysList at index 1. Each header should show its own bucket's count. An unresolved package should appear in neither child list. Calling initRankList twice should not duplicate entries, because clearRankList empties both lists first.